The ranking screen's retry/load-more listener is written against an unclear adapter callback interface with single-letter method names. It should plug into the load-more listener interface of the BaseRecyclerViewAdapterHelper library, which the fragment now uses. Retrying should still reload from the adapter's next page.

Today RankingRetryListener implements f.o.a.c.c_2.c_3. Its method a() calls ranking.loadPage with whatever adapter.b() returns. Those names say nothing about the contract. The ranking fragment is also moving to BaseQuickAdapter, where load-more is wired through getLoadMoreModule().setOnLoadMoreListener. That call expects com.chad.library.adapter.base.listener.OnLoadMoreListener, so this class has to implement that interface and override onLoadMore(). The body stays the same in substance: it reads the page from the adapter through a descriptive getNextPage() and passes it to loadPage, which is FragmentRanking's renamed load method.

I'm renaming rather than wrapping or adapting the old interface, because the fragment is switching libraries wholesale. HomeRetryListener gets the same treatment, and so do the item listeners, which move to OnItemClickListener. I still need to check that VideoListAdapter actually exposes getNextPage() and returns the same value b() did. A test should confirm that triggering load-more on the ranking list calls loadPage with the adapter's next page.